Four program-list screens each repeat the same lookup for the row whose address is playing, and two repeat the same "is this row playing" check. The lookup calls equals on Configs.nowPlayUrl with no guard, so an unset address probably crashes. One shared, guarded version is wanted.

When a "bofangpositon" broadcast arrives, each screen starts from the service's index and then walks mList forward. It overwrites the index whenever Configs.nowPlayUrl equals an item's getPlayURL, so the last match wins. This corrects for a sort that may have reversed the list since the player got it. The walk calls equals on nowPlayUrl directly, so a null address would probably throw. Meanwhile the private isPlayingAt in two activities already checks IsNonEmptyUtils.isString and the bounds.

I'll move both helpers into CommonUtil and pass the list in. playingRow will scan from the end and return the first hit through isPlayingAt, which keeps the last-match rule and gains the empty-address guard. If nothing matches it returns the fallback unchanged. One catch: an empty nowPlayUrl no longer matches an item with an empty address. All four screens and the initBottom calls must switch over. Tests should cover duplicate URLs (the later row wins), a null or empty address (fallback), and out-of-range positions (false).